On the OTP verification sheet, tapping "Resend otp" after the countdown ends only clears the typed code. No new code is sent, so a user whose code expired or never arrived has no way forward. The tap should request a fresh code. The login test should check that the second code is the one that logs the user in.

In VerifyOtpBottomSheet, the click listener on titleText calls clearOtp() and does nothing more. The resend label looks like it works but never reaches the server. The sheet already has a listener whose onComplete() probably leads back to the code that asks for an OTP. Calling listener?.onComplete() right after clearing the pin seems the smallest fix. It reuses the path that sent the first code and avoids a new callback. I still need to confirm that onComplete really re-triggers the send and not something else. The listener is nullable, so a sheet without one stays quiet.

The test in LoginTest, oneTimePasswordSheetLogsInOnceTheCodeIsTyped, should follow that flow. It reads the first code and runs the main looper forward 61 seconds so the countdown is over. Then it taps titleText and waits until hosts.shop.otpFor returns a value different from the first. It types that second code into pinView and expects the same hand-over intent as before. This pins down that a resend gives a distinct code and that the newer code is accepted.